When the deals screen's view is torn down and rebuilt, for example when another screen is placed over it and the user then comes back, the deals list comes back empty. Returning to the deals should show the list of deals again, as it did at first.

Only a test is changing, so what I need is a check that reproduces a deals screen whose view is destroyed and rebuilt while the fragment itself stays in the FragmentManager. The existing tests in ProfileDealsScreensTest open screens through nav and look them up by tag, such as "DealsDetailFragment::TAG", so I can reuse that. Detaching and then attaching the fragment with commitNow on activity.supportFragmentManager runs the view lifecycle again without a new fragment instance. That is the same situation a screen put in its place produces, but here it is deterministic and needs no second screen.

Before tearing anything down, I wait with OnboardingGraph.waitFor until the RecyclerView has a view holder at position 0, so I know the first load has finished. After the attach, I look up R.id.recyclerView again through screen(...), because the old view is gone, and I assert that its adapter's itemCount is above zero. A missing adapter counts as zero, so that case fails too. Whether the fragment really keeps its data across a view rebuild depends on DealsFragment and probably still needs a look there.